Two problems in the crypto services setup. A caller can get the shared crypto services object before its provider setup has finished. Also, with FIPS mode on, the BouncyCastle FIPS provider does not become the most-preferred security provider. Both must behave correctly so FIPS algorithms are actually chosen.

The singleton getter assigns the new EMCryptoServices to _instance first and only then calls init(FipsModeOff). The getter probably checks _instance outside the synchronized block as well. If so, another thread can see a non-null instance and use it while provider installation is still in progress. I'll build the object into a local variable, run init, and assign _instance only afterwards. If init throws, the exception is still just printed and the instance is still published, as it is today. I need to check whether _instance is declared volatile, because double-checked locking depends on that.

In insertProvider, FIPS mode asks Security.insertProviderAt for position 0. Provider positions are 1-based. An out-of-range position means the provider is appended to the end, which is the opposite of what FIPS mode wants. Using 1 puts BouncyCastleFipsProvider first. Non-FIPS mode keeps passing getProviders().length. A test should confirm that with FIPS on, the provider is at index 0 of Security.getProviders() and that _providerAt reports 1.